The user repository still case-converts the profile role with Kotlin's deprecated toLowerCase and toUpperCase. These calls raise deprecation warnings and could break builds that treat warnings as errors. Replace them with the current, non-deprecated API. The role must keep behaving exactly as it does now: lowercased when the profile is read, and uppercased as ownerRole when the profile is saved. The remote side must still always see uppercase.

When the profile is read, the repository converts the result into UserProfile and lowercases info.userRole with toLowerCase(). When it builds the save map, it uppercases the role into ownerRole with toUpperCase(). Both calls are deprecated in Kotlin. On the JVM they forward to Java's no-argument conversions, which use the default locale. The modern no-argument lowercase() and uppercase() use the invariant root locale instead. Swapping them in directly would quietly change the output on devices whose default locale has special casing rules. So I pass Locale.getDefault() explicitly, which keeps today's behaviour byte for byte. I also add the java.util.Locale import. Whether role keys like "bride" or "guest" should be converted locale-independently is a real question. It is a separate behavioural change, though, and needs its own look, not to be folded into removing a warning.

The other logic stays as it is: the null-safe chains, the takeIf non-empty guard on save, and the conversion of weddingDate from seconds to milliseconds. Other modules probably still use the deprecated calls and should get the same treatment. A test should pin down the round trip. An uppercase role from the server reads back lowercase. A lowercase role saves as an uppercase ownerRole. A null or empty role adds no ownerRole entry.